The OAuth token parsing in OAuthJson builds an OAuthToken, stores it in a local variable, and returns that variable on the next line. This is a redundant temporary that static analysis flags. Clean it up so the method reads directly, with identical behavior, as part of a wider pass removing this pattern.

Right now the parsing method creates a JSONObject from responseJson, builds an OAuthToken from the access token, an optional refresh token (empty string if absent), expires_in, scope (empty string if null), and token type, assigns it to a local named result, and immediately returns it. The local adds nothing. It isn't inspected, logged or reused. This is the same assign-then-return shape I'm removing elsewhere, in getBrandName, getCommonParameter, the disk-cache lookup and getDeviceIMSI, so fixing it here keeps the codebase consistent for the linter.

I'll return the constructor call directly and keep everything else as it is. The argument expressions, their order and the surrounding try/catch that rethrows JSONException with the "unknow server response" message all stay untouched, so both the success path and the error path behave exactly as before. No caller needs to change. An existing or simple test should pin down that a full response yields the same token fields. It should also check that missing refresh_token and null scope give empty strings and that a malformed response still raises the wrapped JSONException.